If a user logs out of the account center while a refresh is still loading, that refresh can finish afterwards and put the old account's data back on screen. Logging out should stop any pending refresh so nothing stale reappears.

Right now `refresh()` fires off a `viewModelScope.launch` and keeps nothing that points to it. The only guard is the `isLoading` check that ignores a second call. The logout path calls `authRepository.logoutLocally()` and then updates `_uiState`, but the refresh coroutine keeps running. When it resumes, it probably writes the fetched account back over the cleared state. I'll keep a reference to the launched job and cancel it on logout, after the local logout and before the state update. That way the reset is the last write. I prefer this to a "logged out" flag that the refresh would have to check after every suspension point, because cancellation stops it at the next suspension in one step.

One edge case: a cancelled refresh won't reach whatever code clears `isLoading`. If the logout's `copy` doesn't reset `isLoading`, later refreshes would stay blocked, so that update needs a look. Calling cancel on a job that has already finished, or one that is null, is harmless. A test should suspend the repository mid-refresh, log out, let the repository complete, and check that the state stays logged out. It should also check that a new refresh still runs after that.